The product detail screen still carries redundant and overly qualified code. It casts the binding returned by the data binding utility, builds the quantity-change dialog through a fully qualified support-library AlertDialog builder, and spells out the full package for the window layout params. This clutters the file and makes it harder to read and maintain. It should read cleanly, with the same behaviour.

Right now onCreate casts the result of DataBindingUtil.setContentView to ActivityWyqProductDetailBinding. That cast adds nothing, because the generic method already infers the type from the field it is assigned to. The change-number dialog is built with android.support.v7.app.AlertDialog.Builder written out in full, and the bottom-sheet window code declares android.view.WindowManager.LayoutParams even though WindowManager is already used by its short name much earlier in the file for the dialog params. I drop the cast and use the short names for both.

The one real risk is AlertDialog. Shortening it only keeps the same class if the file's imports resolve AlertDialog to the support v7 version. If the file imports android.app.AlertDialog, the dialog's class and theming would change quietly. So I need to check the import block, and add or fix the v7 import if it is missing. The import list sits in the part of the file I am not touching inline, so it needs editing alongside this. After that, the behaviour should stay the same: the dialog's width adjustment and the window position and animation are untouched. To confirm it, a build plus a manual check is enough: open the quantity dialog and the bottom dialog and see that they look and sit as before.